The news video screen calls the fragment manager and the swipe detector through short, unclear method names, such as m(), r(), s(), w() and j(), and through setSwipeListener, where readable support-library and project method names are expected. The code is hard to follow, and it probably will not build against the named APIs. Playing, replacing and removing the inline video player, and the left-swipe gesture, should go through the standard, readable calls. Behaviour must not change: starting a video still puts the player in the video container and shows it, and stopping it still removes the player.

Today NewsVideoActivity manages its inline VideoPlayerFragment in four places. play(), the click path near line 915 and the path that builds a player from an id and url all get a transaction from getSupportFragmentManager().m(), call s() with R.id.video_container and the new fragment, call w() on that fragment, and finish with j(). The stop branch near line 567 calls m(), then r(mVideoFragment), then j(), and then sets mVideoFragment to null and shows the play button again. initFling creates a SwipeGestureDetector and registers mFlingLeftListener through setSwipeListener.

What these letters mean is unclear from the names alone, so I have to work it out from how they are used. A container id plus a fragment, followed by a call on the fragment and then a final call, reads like replace, show and commit. A single fragment argument in the stop branch, followed by nulling the field, reads like remove. The call on the fragment manager that returns a FragmentTransaction can only be beginTransaction. The support library exposes these methods by name, so the fix is to call them by name and keep each sequence in the order it has now. The swipe detector probably exposes its listener setter as setListener. I still need to check that on SwipeGestureDetector before I rely on it.

I am choosing a straight rename over a cleanup. The same three-line replace, show and commit block appears three times here, and it would be tempting to pull it into a helper or to chain the calls. But the aim is readable, correct calls with the same behaviour, and a refactor would make the change harder to check. I also keep commit() rather than switching to commitAllowingStateLoss or commitNow. Changing the commit semantics could alter what happens when a transaction lands after onSaveInstanceState, and nothing in this task asks for that.

Some edge cases need care. In the stop branch, the remove must still happen before mVideoFragment is set to null; otherwise the fragment stays attached. show() after replace() is probably redundant for a freshly added fragment, but it is harmless, so I keep it rather than guess. mPlayingUrl is still set to uri in play(), to the video source in the click path and to id in the id path. mHasVideoCompleted is still reset to false after each commit. All of that stays exactly as it is.

The same pattern runs through other screens, so they need the same treatment. VideoGalleryActivity and ScorePlayerCommentActivity use the same m/s/w/j sequence on their own containers. VideoGalleryActivity also calls AppCompatDelegate.D(true) in a static block, which should become setCompatVectorFromResourcesEnabled(true). Its SensorEventBuilder calls go through putLong and putString, which should move to the builder's overloaded put. I should search the project for other callers of the short names and update them in the same pass, so nothing is left calling the old forms.

A test should pin down the visible behaviour. Starting playback should leave exactly one VideoPlayerFragment in R.id.video_container, shown, with the play button and duration hidden. Starting a second video should replace the first instead of stacking another on top. Stopping should leave the container empty, with mVideoFragment null and the play button visible. A left swipe should still reach mFlingLeftListener. A build against the current support library is also a useful check, since a leftover call to one of the short names would probably fail there.